The loading dialog's progress animation cannot be controlled. The class keeps its own `loadingView` reference, but that view is never attached to the dialog. Anything driven through that reference, such as stopping or starting the animation, has no visible effect. The reference should point at the loading bar the user actually sees.

In `createDialog`, `loadingView` is built as a fresh `PageLoadingView(context)`. The dialog's content, though, comes from inflating the "progress_bar" layout. The bar found there by id "loading_bar" is the one made visible and shown. The field therefore holds a detached view that never goes on screen. Any other method that calls into `loadingView` probably works on that orphan and not on the visible bar. The fix is to drop the separate construction and assign the inflated `loadingbar` to `loadingView` right after the lookup. Building another view and adding it to the layout would duplicate what the XML already provides.

One edge case: if the layout lacks the id, `loadingbar` is null. Then `loadingView` becomes null too, and `setVisibility` would already fail. Whatever uses `loadingView` elsewhere still needs a look for null handling and for calls made before `createDialog` runs. A test should check that `loadingView` is the same instance as the bar in the dialog's content view.